The abstract stock entrust page no longer builds against the current SDK and five-price view. It still uses the old depth-quote packet class from its former package. It also calls five-price view methods by names and argument orders that the view apparently no longer offers: the depth update, the snapshot update, the limit-price setter and the clear call. The page should compile again and behave exactly as before. Depth replies (function 554) for the current stock should fill the five levels, snapshots should refresh prices, limit prices should reach the view, and clearing the stock should reset it.

When function 554 comes back, the page wraps the response data in a DepthQuote. It checks isSameStock against the current stock item so that a late reply after switching stocks is dropped, then hands the quote to fivePriceView.updateDepth. Elsewhere in the page, three more calls go to the view. The snapshot path calls updateSnapshot(stock, more), except for HK stocks when the product is supported. updateQuoteInfo calls setLimitPrices with the up and down limits. The reset path calls clear(). The packet type has probably moved to a package under sdk.common, and the view's methods were probably renamed. The page is simply out of step with both.

I am not adding an adapter layer or keeping the old names alive. I am pointing the page at the current API directly. Depth replies are parsed with the five-level quote class from its new package and passed to updateFiveLevels. The snapshot goes to refreshPrice, where the snapshot comes first and the stock second, so I have to swap the arguments rather than rename the call. The limits go to postPriceText, still up limit then down limit. Clearing goes through resetPrices. I leave the guards alone: the isSameStock check, the null checks on fivePriceView, the HK/isSupportProduct condition, and the updatePercent call. The new quote class probably exposes isSameStock with the same meaning, but I should confirm that. The other edits in this batch are separate compile fixes in other classes and do not touch this page.

A test should check four things. A 554 reply for the current stock reaches updateFiveLevels, and one for a different stock does not. A non-HK snapshot calls refreshPrice with the snapshot and stock in that order. Limit prices arrive as up then down. Clearing the stock calls resetPrices exactly once and only when a stock was set.